The verify result screen's test only checks company verification (pageType 1): it confirms the company name and phone appear. Nothing checks the personal case, where the screen should show the person's name. A regression in the personal branch would pass unnoticed. The test should cover both kinds of verified user, company and person.

The current test logs in as 13800000001, builds VerifyResultActivity with pageType 1, and waits for tvTitle to read "广州恒达再生资源有限公司", with tvSubtitle holding the phone. The activity probably branches on pageType to choose what goes in the title. Only one branch is exercised, so the person branch could show the wrong field, or nothing, and no test would catch it. I want the same test to also log in as 13800000002, open the result page with pageType 0, and expect "李四" as the title with that account's phone as the subtitle. I assume the backend fixture has that user verified as a person named 李四; that still needs checking.

Building the intent and binding twice would repeat the same two lines. So I'll add a small private helper, result(pageType), that creates the intent, sets up the activity through Robolectric, and returns its ActivityVerifyResultBinding. That keeps each case to a few readable lines. I'm putting both cases in one test, renamed to say it covers the company or the person. It relies on login switching the session cleanly between the two accounts, so the second activity must read the new user's data. Waiting on the title before asserting the subtitle keeps the test safe against the data arriving asynchronously.